The home-prompts test covers the server message dialog, the hidden tab sequence that opens the server chooser, and the /set_server link. It never checks the password reset nag. When the refreshed account says the user must reset their password, the home screen should show that prompt once the user comes back to it. The test should pin this down so that regressions in the nag are caught alongside the other home-screen prompts.

Today the test sets up the announcement server with a maintenance message and builds RWGPSDashActivity with setup(). It waits for the ServerDialog fragment, checks that "Down at noon" is in its text, and dismisses it. Then it goes on to the tab-click sequence. It keeps only the activity instance, so it has no way to drive lifecycle transitions later. Nothing in the test covers the password reset prompt.

To cover it, I set needs_password_reset to true on the fake server's profile before launching, so that the account refresh reports it. The nag probably checks this state when the activity resumes, not during the first setup. So I keep the ActivityController and call pause() and then resume() after the message dialog is dismissed. That matches the real flow, where the user comes back to home once the refreshed account is in. Then I idle and assert that the fragment tagged "com.evdetor.mobile.activity.RWGPSDashActivity.PasswordReset" is present. I use the fragment manager and the tag, the same way the ServerDialog lookup already does. Doing the check after the dismiss also avoids the two dialogs racing for the screen.

The profile change could affect the later parts of the test, such as the server chooser and /set_server, if the nag dialog blocks clicks. I will need to confirm that the tab clicks still reach the views. I also update the class doc comment to list the nag among the home prompts.